The main screen never loads the subscription offers, so the paywall/offers screen opens with an empty list and nothing can be bought. The offers should be fetched when the main content first appears, so the paywall shows real plans.

Right now MainScreenContent only carries a comment about loading the list. The real loader, a LaunchedEffect running BillingCoroutine with listLoader, activity and items, waits on SubscriptionQueryAction, which does not build yet. So nothing connects listLoader.billingClient and items is never filled. The new SUBSCRIPTION route hands OffersScreen the offers list, which makes this gap visible. I don't want to block on the coroutine, so for now I'll add a LaunchedEffect keyed on Unit. It calls startConnection on the billing client with a listener: OffersQuery(listLoader, items), wrapped in FunctionWrapper with kind 21. The meaning of that number is unclear to me, so I'll copy it as the wrapper expects. Once the connection is ready, that query fills items.

Because the effect is keyed on Unit, it runs each time this content enters composition. I'll keep the comment saying the proper coroutine replaces this later. A second startConnection on an already connected client still needs a look. A test should check that items is filled after the first composition. It should also check that the SUBSCRIPTION screen then gets a list that isn't empty.